In the Statistics nested class of StatisticsMessage, the two list fields that hold per-volume and per-device statistics are named with a leading capital, exactly like the types they contain (StoreVolumeStatistics, StoreDeviceStatistics). This breaks the usual Java field naming convention and makes the code harder to read. In the setters, the bare field name sits right beside a parameter of almost the same name, so it is easy to misread which is which. The fields should follow lower camel case, and the accessors should assign and append unambiguously. The public getters, setters and add methods must keep their existing names and behaviour.

Right now Statistics declares two private lists named StoreVolumeStatistics and StoreDeviceStatistics. They hold VolumeChain.StoreVolumeStatistics and Device.StoreDeviceStatistics entries, and the comment says parse fills them. Each field has exactly the simple name of its element type. The setters assign with something like StoreVolumeStatistics = storeVolumeStatistics, where the field and the parameter differ only in the case of the first letter. The add methods call StoreVolumeStatistics.add(...) on the field while the parameter has the lower-case name. It works, but it reads like a static call on the type and invites mistakes.

I'll rename the fields to storeVolumeStatistics and storeDeviceStatistics and update the Javadoc comment that mentions the device list. Once the field and the parameters share a name, a bare name inside the setters and add methods resolves to the parameter. So those bodies have to use this.storeVolumeStatistics and this.storeDeviceStatistics. Otherwise the setter would assign the parameter to itself, and the add method would call add on the single statistics entry instead of on the list. The getters have no conflicting parameter, so they can use the plain name. I considered renaming the parameters instead, but qualifying with this is the conventional form and leaves the method signatures untouched.

The fields are private, so nothing outside the class should be affected. Still, parse and anything else inside Statistics or StatisticsMessage that uses the old capitalised names probably needs a quick look, since the file won't compile if any reference is missed. A test should check three things: the setter actually replaces the list the getter returns, the add methods append to the existing list, and parsing still fills both lists with one entry per row.